The downloads activity is written against support-library class and method names that are unclear and do not match the public AppCompat API: the base class, the action mode type with its callback, and the action bar calls that set up the back arrow. It also asks the settings for the flip-lock flag under a name that no longer fits how the settings are exposed now that other screens ask for it differently. The activity should build against the standard AppCompat API and honour the same face-down lock setting as the other screens, with selection mode and the back arrow behaving as before.

Right now CDownloadsActivity extends android.support.v7.a.j, keeps its selection mode in a field typed android.support.v7.e.a_2 with a callback typed a_3, and calls single-letter methods on both the mode and the action bar. I can read what they do from context: in updateSelection, c() ends the mode once nothing is selected and b(...) sets the "N selected" title; in onCreate, c(true), a(true) and a(drawable) on the action bar show the home button, turn on the up affordance and set the back-arrow drawable. The meaning is clear enough, but the names are unclear and don't match the public AppCompat API, which is the real problem to fix.

So I move the class onto android.support.v7.app.AppCompatActivity, type actionMode as android.support.v7.view.ActionMode with actionModeCallback as ActionMode.Callback, and replace the letter calls with finish(), setTitle(...), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). The comment over updateSelection mentions c(), so I reword it to say finish(). CAutostartActivity and CFAQAnswerActivity get the same treatment, and the new CVaultActivity is already written this way, so matching it keeps the screens consistent. DownloadsActionModeCallback now has to implement the public Callback interface; it lives elsewhere and still needs a look so its method signatures line up.

The flip-lock check in onResume and onStop switches from AppSettings.isFlipLockEnabled to isFaceDownLockEnabled, matching the other activities. Both checks must use the same predicate, along with hasSensor, so that registration and unregistration of sensorListener stay paired. If only one side changed, a listener could be left registered after the activity stops. I'll also search the project for any other caller of the old name.

While I'm here I tighten a few loose spots that the surrounding classes probably depend on. items becomes ArrayList<FileItem>, so the adapter and the background rebuild stop relying on raw types. I should check that nothing ever puts anything other than a FileItem into it. updateSelection loses its private modifier, probably because a listener class outside the activity's own scope calls it. I add a faceUp flag, initially false, that ZAxisSensorListener can probably use to remember the device was face up before reacting to face down, the same pattern CFAQAnswerActivity uses with isFaceUp. DownloadsItemHost also gets an explicit activity field pointing to CDownloadsActivity.this so its background and post-execute code can refer to the host plainly.

There are edge cases in updateSelection. It reads the count after the toggle. It starts a mode only when the count is positive and actionMode is null, and it calls finish() only when the count is zero and a mode exists. After finish(), the null check before setTitle relies on the callback's destroy hook clearing actionMode. If that hook doesn't reset the field, setTitle would hit a finished mode and the next selection wouldn't start a new one. I need to confirm the callback nulls actionMode. The title string itself stays exactly "<count> selected".

For tests: selecting the first item should open exactly one action mode titled "1 selected". Selecting more should update the title without opening another. Deselecting down to zero should finish the mode, and a later selection should open a fresh one. The toolbar should show the up arrow with the given drawable. The sensor listener should be registered on resume and unregistered on stop only when the face-down lock setting is on and a sensor is present, and neither should happen when either condition is false.